On the account-detail screen, pull-to-refresh and paging misbehave. Refresh empties the backing list without telling the adapter, so the list view can briefly be out of sync with its data. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should stay consistent so no page is lost.

In refreshData I reset mCurrentPage to 1, clear mList and call resetNoMoreData on the smartRefreshLayout, but nothing tells mThreeMallForTheAccountOrderAdapter that its data is gone. Until the response arrives, the RecyclerView still thinks it has the old items while the list underneath is empty. A scroll or bind in that window can touch positions that no longer exist. I add a notifyDataSetChanged right after the clear. A range-removal notify would also work, but the whole list is being replaced, so a full notify is simplest.

In onError the layout finishes refresh and load-more, but mCurrentPage keeps whatever the load-more path set, which is probably an incremented value. Retrying would then request the next page and skip the failed one. I decrement only when mCurrentPage is above 1, so a failed first page stays at 1 and a failed later page rolls back. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that refresh leaves the adapter reporting zero items before the response comes back.